Several limits and timings in the game view are written as bare numbers repeated across methods: the obstacle cap, the particle cap shared by two spawners, the number of achievements, the number of missions, the shop row count and the tap-buffer window. Some loops even carry comments warning that a count "must match" an array length. This makes the limits easy to change in one place and miss in another, which would quietly break layout, rewards or input. Each of these values should have a single source of truth, with the game behaving exactly as it does now.

Right now the view hardcodes each limit at the point of use. spawnWave bails out when obstacles.size() reaches 34. spawnSpark and the wall-spark spawner both stop adding particles at 110, and a comment says they share that cap. checkAchievementRewards loops over 10 achievements, and the achievements screen also loops 10 times and divides 70% of the height by 10f for its rows. The missions screen divides 68% of the height by 8.0f and loops 8 times. The shop screen loops 4 times. When input arrives mid-switch, the buffer timer is set to 0.135f.

The real problem is duplication with nothing tying the copies together. The particle cap appears twice, the achievement count appears three times, and the shop and missions loops rely on comments saying the count must match the length of shopBuyButtons or missionClaimButtons. If someone adds an achievement or raises a cap in one spot, the others silently disagree. The result would be a reward that is never paid out, a row drawn without a button, or an index out of bounds.

I'll name the shared values as constants on the class: MAX_OBSTACLES, MAX_PARTICLES, ACHIEVEMENT_COUNT, MISSION_COUNT and INPUT_BUFFER_SECONDS. For the shop loop I'll use shopBuyButtons.length directly. That array is exactly what the loop indexes, so its length is the honest bound, and the "must match" comment becomes unnecessary. The missions screen could do the same with missionClaimButtons.length. But the mission count is also the row-height divisor, and it probably governs other mission data too. One named count reads better there than borrowing a button array's length, and I'll drop that "must match" comment as well. Achievements follow the same logic: the count drives the reward loop, the row divisor and the screen loop, so one constant covers all three.

The values must not shift. The constants need to equal 34, 110, 10, 8 and 0.135f, and I still need to check how they're declared. The divisions stay float: 0.68f / MISSION_COUNT and 0.70f / ACHIEVEMENT_COUNT promote an int constant to float, so the row heights come out the same as with 8.0f and 10f. ACHIEVEMENT_COUNT also sets how many bits of the long achievementRewardMask are used, so it has to stay at or below 64. The comment in checkAchievementRewards still says 0 to 9, and the spawner comments still quote 110 and 34. They remain true as long as the values hold, but they will go stale if the constants change. I'll consider rewording them to point at the constants.

Nothing outside this class needs to change for this, though other places in the file that still spell out 10, 8 or 110 for the same meaning are worth a quick search. Any remaining literal would reintroduce the mismatch this is meant to remove. The shop row-height comment still talks about "four rows". That stays correct while shopBuyButtons has four entries.

A test should show that behaviour is unchanged. Particles from spawnSpark and the wall spawner together never exceed the cap, and obstacles stop spawning at the cap. checkAchievementRewards pays each of the ten achievements exactly once, including the last index. A tap during a switch sets the buffer timer to 0.135 seconds. On the drawing side, the mission and achievement row heights for a given view height should match what the old divisors produced. The shop screen should draw one row per entry in shopBuyButtons.